Some of the nav-bar view helpers are written in a roundabout way. There is a temporary that holds a type check, and a rounding result goes through an extra conversion. This makes the code harder to read and may trigger compiler or lint warnings. Tidy these spots so they read plainly, while keeping behavior identical.

In MBackViews, the parent walk first stores `v is View` in a local `isView` and then tests `isView && v.javaClass.name == NAV_BAR_VIEW_CLASS`. Using the check directly in the condition reads more clearly, and Kotlin's smart cast then applies inside it. The walk stops on null, on a non-View parent, or when depth reaches 16, and none of that changes. The dp-to-px helper calls `Math.rint(...)`, converts the result to Float and then to Int. Rint already returns a Double that holds a whole number, so calling toInt on it directly gives the same value, and round-half-to-even still holds. For example, 12.5 still gives 12.

Alongside this I'm doing the same kind of cleanup elsewhere. That means dropping redundant casts and null checks in the touch-target hooks, inlining Typography() in the theme root, and shortening the FrameLayout references in the ripple code. A test should confirm that the nav bar view is still found within the depth limit, and that the pixel values for 5dp at density 2.5 and 8dp at density 3 stay at 12 and 24.